A shard-bound player who sneaks at full health near their warpstone is only sent back correctly if they are still in the warpstone's world. Players who have left for another dimension are not brought back. The return, including the one when the warpstone breaks, should work from any world.

Right now WarpstoneBlock moves the bound player by calling method_14363 on their network handler with the saved original coordinates, yaw and pitch. That call only sets the position inside whatever world the player is already in. A player who has travelled to another dimension stays in that dimension. I want to switch both paths to the player's method_14251, passing the warpstone's world cast to class_3218: the sneak-with-shard return and the return in the block-breaking path. That moves the player across worlds when needed. The cast should hold on the server side, but the callers probably need a look to confirm that.

For the test, I want to move the traveller into a separate class_3218 before the triggering tick. Then I assert that they come back to x 6.0 and that method_37908 returns the original overworld. The existing cooldown and rebinding checks stay the same.